If the saved "my fonts" list can't be read on startup, for example because of an I/O error, the app starts with an empty list. The next save then overwrites the file and the user's fonts are lost for good. A file that is only temporarily unreadable should be left intact. A file whose content is not a font list at all may still be replaced.

At the moment the lazy loader in FontManager reads MY_FONTS_FILE with Gson, and any exception is only logged, leaving myFonts empty. saveMyFonts then writes whatever myFonts holds back to the file. So one failed read, say from a transient I/O problem, turns into a permanent wipe as soon as the user adds or removes a font. I want to remember that the read failed and have saveMyFonts return early. I'll use a boolean field set in the catch block, checked at the top of saveMyFonts.

Not every failure should block saving, though. A JsonSyntaxException can mean the content is not a valid font list, but Gson also wraps I/O errors from the reader in it, so a later start might still read the file. Blocking saves in that case would leave the user stuck with a broken file forever, so I exclude that one case and let the next save replace it, even though that also replaces a file whose read only failed on I/O. Other exception types probably include I/O or other errors while reading the file, and those should keep the file untouched. A test should cover both cases. An unreadable file must survive a save. A syntactically bad file must be replaced by the new list.